The carver item's code has small style blemishes. A block-type check wraps each call in redundant parentheses, and a stray blank line splits a chained block-state call. The item's behaviour should stay exactly the same, and the code should read more cleanly and match the surrounding project style.

In CarverItem, the guard that returns InteractionResult.PASS negates three separate m_60713_ checks. These cover Blocks.f_50133_, Blocks.f_50143_ and ModBlocks.CARVED_PUMPKIN. Each call is wrapped in an extra pair of parentheses before the negation. Method calls bind tighter than logical not, so the parentheses change nothing. Further down, building newState from m_49966_() and m_61124_ with CarvedPumpkinBlock.FACING has an empty line in the middle of the chain. That makes it look like two statements. I'm dropping the parentheses and closing the gap. I'm not pulling the three checks into a helper, because the condition is short and used only once.

This is pure cleanup, so evaluation order, short-circuiting and the m_7731_ call with flag 3 all stay as they are. Related tidying goes elsewhere: a redundant parenthesis in ModItems, and a fully qualified PushReaction in CarvedPumpkinBlock. The key check is that the project still compiles. A test, if one exists, should confirm the item still passes on other blocks and still replaces the two vanilla blocks with the facing-aware custom pumpkin.